The file loader code implements interfaces and methods with unclear short names like j_2, h_2, w_2, a and b. This makes it hard to tell what it plugs into or how it is called. It should read in terms of the Glide decoding API it actually targets, so maintainers can follow and extend it.

FileLoaderFactory implements j_2 with two overrides. a(Object, h_2) casts the input to File and always returns true without reading the options. b(Object, int, int, h_2) ignores width, height and options and wraps the File in a FileDataFetcher, which it returns as a w_2. These have the shape of Glide's ResourceDecoder, Options and Resource, so I am naming them that way: handles and decode taking Options, with decode returning Resource. Behaviour stays exactly the same. Every File is still accepted, and decode still yields the fetcher.

This only compiles if FileDataFetcher moves to Resource too, with recycle and getResourceClass in place of c and b. I rename those in the same step. Any other users of j_2, h_2 or w_2 across the project still need a look. A test should confirm that handles returns true for any File and that decode returns a Resource whose get() gives back that same File.